Our generated data-binding classes call a base-class method named MediaBrowserCompatItemReceiver to schedule a rebind after setting dirty flags. The name says nothing about what the call does, so the bindings are hard to read and maintain. The call should have a name that says it requests a rebind.

In SearchListBinding, invalidateAll sets dirtyFlags to 0x4 inside a synchronized block and then calls MediaBrowserCompatItemReceiver. The two setters do the same: each ORs a bit into dirtyFlags, calls notifyPropertyChanged with 24 or 20, and then calls super.MediaBrowserCompatItemReceiver. From these call sites the method clearly schedules a rebind for the pending flags, but its name is unclear and suggests a media-browser receiver. I am renaming it to requestRebind, which is the usual name for this in data binding. Behaviour stays the same: flags, property ids and return values do not change.

Adding a well-named wrapper that forwards to the old name would leave the confusing name in the base class, so I am renaming it outright. That means the declaration in the shared base binding and every subclass caller, Java and Kotlin alike, have to change together or the build breaks. I also need to check for reflection or keep rules that refer to the old name. There is no behaviour to test here. A successful build plus the existing binding tests, which check that hasPendingBindings goes true after invalidateAll and a setter, should be enough.